Several retry handlers across the installer switch on the dialog result using bare literals: 2, 4, 16 and 32. Nothing at each site says that these mean retry, ignore, stop everything and stop only this part. The values are easy to mistype and tie every caller to an unstated encoding. Each handler should name the outcome it reacts to, and behaviour should not change.

In this file, the retry logic in OiifwInstallPhaseWCCE switches on userInput. A 4 sets retry to false and a 2 sets it to true. Both 16 and 32 throw OiifbEndIterateException with the prompt. The same four numbers appear in the patch session and apply-patch classes, in OiisCompContext and in OiisCompActions. Some sites carry comments such as "come back to try again" or "cancel & exit session" to explain them, which shows the numbers alone say nothing. I want to use the named constants RETRY, IGNORE, STOP_INSTALL and STOP_PART from OiifbSilentRetryAdapter in the oiifb package, which already sits next to OiifbIRetry. Defining fresh local constants in each class would spread the same encoding again. I still need to confirm that those constants exist there, are compile-time constants usable as case labels, and hold exactly 2, 4, 16 and 32.

Behaviour must stay identical. The bodies of each case, including the fall-through defaults elsewhere, stay as they are. Every file that switches on these codes needs the new import and the same replacement. A test should drive each of the four results through the handler. It should check that retry comes back true or false for RETRY and IGNORE, and that OiifbEndIterateException is thrown with the prompt for STOP_INSTALL and STOP_PART.